The bottom-bar container fragments, including the overdue-orders container, declare their child tab pages and casts with the opaque single-letter types `g` and `d_2` from `me.yokeyword.a`. These names say nothing about what the objects are and tie the code to an unreadable package. The containers should refer to the Fragmentation library's real public types under `me.yokeyword.fragmentation`, so the code reads clearly and lines up with the library's documented API. Behaviour should not change.

Right now this container keeps its three tab pages in a `g[]` array. `showFragment` takes a `g`, and the result of `b(OverdueOrderFragment.class)` is held as a `g`. When a tab is reselected, the page is cast to `d_2` before being passed to `a(...)`. Nothing in the file explains what `g` and `d_2` are. From how they are used, `g` is almost certainly the support fragment base type and `d_2` the support fragment interface. Sibling containers are being moved to `me.yokeyword.fragmentation.SupportFragment` and `ISupportFragment`. I'll do the same here: swap the imports, the array element type, the `showFragment` parameter and the local variable, and keep the reselect cast, now to `ISupportFragment`. Comments in the outsourcing sibling say the cast exists to pick the inherited overload rather than `showFragment`, so I keep it here too.

I'm only changing names. The calls to `b(...)` and `a(...)` stay as they are. Whether those inherited methods and `newInstance` now accept and return the new types depends on the base class and the child fragments, which are changing in other files that I still need to check. If the result of `b(...)` no longer fits `SupportFragment`, this won't compile. Compilation is the main check. Beyond that, a test should confirm that tab switching and reselection behave as before, and that on recreation the existing children are looked up and reused rather than added a second time.